Button taps across many screens are each wired with their own inline handler, so what a tap does is spread over fragments and views and repeated, for example the "go to shop" button on the upcoming profits and payouts screens. Taps should instead be routed through one shared place, with every button keeping its current behaviour.

Right now the fragment sets `goToShopButton`'s listener to a lambda that calls `internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack)`. `PayoutsFragment` has the same lambda. Other screens do the same kind of thing inline: voucher sheets, activity restarts, `navigateUp`, deep-link opens. Keeping the action next to each button is why it is duplicated and hard to change. I will give the button a shared dispatcher built from the fragment, `ClickDispatcher(this)`, from `app.product.widget`. It is used the same way on every screen involved except the product recommendation list, which uses `ModelClickListener`, so what each tap does can be decided in one place.

Once the lambda goes, `BackDirection` and `NavAction` are unused here and I drop those imports. The back arrow still calls `goBack()`, so only the shop button moves. The risk is a behaviour gap: the dispatcher has to map this fragment's shop button to the same pop of one back-stack entry. That mapping still needs checking, because several hosts share one class. A test should tap `goToShopButton` and assert exactly one entry is popped, matching the payouts screen.